Submitting a withdrawal sends the holder's name as account_id and the payout account as account_name, so the server receives the two swapped. The withdrawal config request also reads its response body on the UI thread inside the posted runnable. The request should send each value under its proper key, and the response should be read off the main thread.

The withdrawal request puts mName under "account_id" and mAccount under "account_name". Those are crossed: the account identifier (for example zs@pay) belongs in account_id and the holder's name (张三) in account_name. The fix is to swap the two puts. The test that checks the last withdrawal params has to change with it, so that it expects account_id=zs@pay and account_name=张三.

In the config callback, onResponse hands a Runnable to runOnUiThread, and that runnable calls response.body().string(). The body is read on the main thread, and the call is also a one-shot I/O step done outside the OkHttp callback thread. I'll read the string in onResponse itself into a final local and let the runnable only log and parse it with Gson. A bad body still only logs and leaves the screen unchanged. A read failure now escapes onResponse as the IOException the method already declares instead of being logged. FeedBackActivity and SplashLoadingActivity get the same fix.